The blood-pressure tag screen writes every new tag straight into the tag table the moment it is entered in the search dialog. There is no way to build up a set of tags and then commit or abandon them, and no way back from the screen that warns about unsaved additions. The add button is a bare hard-coded "+". The dialog also flags a rejected name without saying why. I want the screen to load the stored tags, keep new ones in the list until the user saves explicitly, and ask before leaving. The add button should use proper strings, and the dialog should say whether a name was empty or already taken.

Right now the activity builds a column holding the tag list and an add button labelled "+". The tag listener launches an IO coroutine on the view model's scope and inserts a Page through the tag repository's dao. The view model's tags LiveData refills itself in onActive by reading getAll on a fresh thread. Persistence is therefore scattered across the listener and the LiveData, and each addition is final the instant it happens.

I want the list to be the single working copy. The view model's tags becomes a plain MutableLiveData. The listener copies its current value, or starts an empty list when it is null, appends the new Page and sets it back. The activity then owns load and save. On create it launches BpNoteLoadDataContinuation on the view model scope. A save button launches BpNoteSaveCoroutine on Dispatchers.getIO with the current tags value. I am reusing those existing loader and save routines rather than keeping the ad hoc onActive thread. The loader works under the names liveData and cachedList, so the view model exposes liveData as an alias of tags and adds a cachedList field. A back button goes through BpNoteClickListener with case 0. That probably shows the confirmation dialog into the activity's dialog field, which still needs a look. One edge case also needs a look: save passes tags.getValue(), which can be null if nothing has loaded yet.

The dialog's click handler should set errorView's text to either bp_tag_empty or bp_tag_taken before making it visible. The strings w_back, w_save and bp_add_tag need to exist. A test should pin the column order: back, list, save, add. It should check that the load and save paths run, catching their failures through the default uncaught-exception handler since the database layer is not available in the test. It should also check that an empty name yields "Enter a tag name", that "Walk" lands first in the list, and that back adds the dialog.